The app's packages are being reorganised: the main activity, the application class, the shared-preferences helper, the general utilities, logging and the message dialog all move to new locations or get new names. The location tracking class still points at the old ones, so it no longer builds against the rest of the app. It needs to follow the new layout while behaving exactly as before. Cycling distance and the route must still accumulate under the same stored keys, and Bluetooth must still reconnect near the temporary lock spot, so existing users' saved data keeps working.

Today GetLocation imports MainActivity and MyApplication from the package root and DialogView from the view package. It reads and writes preferences through MyApplication.spUtil with removeMessage, getString, getInteger, addInt and addString. It computes distances with Util.GetShortDistance and logs with LogUtils.e. For type 4 it reaches into ((MainActivity) mContext).mService, reads connectionState and calls connect. All of those names are moving as part of the wider reorganisation, so every call site here has to be repointed.

The behaviour has to stay intact. setLocation clears cycle_latitude and cycle_longtitude and then returns early if mLocClient already exists. cycleDistance reads the previous fix and measures the distance to the current one. It rounds that distance up with RoundingMode.UP and drops it if the rounded value is above 400 or below 3. Otherwise it adds the value to the stored "distance". It then appends "longtitude,latitude;" to "route" unless the distance was dropped, in which case it returns before appending. In the location callback, when Constant.type is 4 and connectionState is 0, it works in two steps. If a close point is stored and the current fix is within 30 of it, it reconnects to device_mac. If no close point is stored, it records the current fix as the close point. None of this logic should move.

I'm doing this as a straight rename at each call site rather than keeping spUtil or Util as thin forwarding aliases. Aliases would let this class compile unchanged, but they would leave two names for the same helper and hide the old layout instead of retiring it. The other classes being moved in the same sweep, such as MainUtils and MapFragment, already switch directly to prefs, and MainUtils also to Logger and MessageDialog, so this class should match. The mapping is mechanical. addString becomes putString, addInt becomes putInteger, getInteger becomes getInt, and removeMessage becomes remove. The field becomes bleService and its connect call becomes connectDevice. The dialog is now built as a MessageDialog with the same arguments.

The edge cases sit in the helpers' semantics, not in this class. The preference keys must stay byte-for-byte the same, including the misspelled "longtitude", or stored distance, route and close-point data would be orphaned. The read and write pair for "distance" is now getInt and putInteger. I still need to confirm both use the same underlying type and that getInt's default for a missing key matches the old getInteger's, probably 0. getString's default matters too. If it returns null instead of an empty string, the route concatenation would start with "null". The isEmpty checks still guard the parse calls either way. connectDevice needs a look to confirm it does what connect did. Logger.log may log at a different level than LogUtils.e, which is acceptable here.

Other places still have to change along with this. The new MainActivity must expose bleService with connectionState and connectDevice. The new MyApplication must expose prefs. AppUtils.getShortDistance must keep the same argument order, longitude first. MessageDialog must accept the same constructor arguments. The cast of mContext to MainActivity stays, so the caller still has to pass a MainActivity when type is 4.

A test should pin down the things a rename could silently break. A step that rounds up to between 3 and 400 should add to "distance", and steps outside that range should be discarded. Each fix whose step is not discarded should append to "route" in the existing format. The first type-4 fix with Bluetooth disconnected should record close_latitude and close_longtitude. A later fix within 30 should trigger connectDevice with the stored MAC. It should also check that setLocation clears the cycle keys.